The WYSIWYG plugin looks up its Android resources (view tags, the bundled default WYSIWYG script, layouts, drawables, styles, strings) through a separate AppResources indirection and not through the module's generated R class. We want resource access to go straight through R, so the plugin's lookups follow the standard Android build and stay consistent with the rest of the module.

In this collector the resource references go through AppResources in three places. One is the React Native native-id tag read in the RN branch. One is the apx_tag read, whose value wins over the plain view tag. The last is the fallback raw resource read when no downloaded WYSIWYG source is available. Each of these becomes the matching R entry: R.id.view_tag_native_id, R.id.apx_tag and R.raw.wysiwyg. The surrounding logic stays exactly as it is, including the trim on the native id and the debug messages. The risk is a name mismatch. Each R member has to exist under the same name in the module's resources, or the build fails. I also need to check that R resolves to this library's package and not the host app's.

The same switch runs through the sibling classes, such as the test-device activity and the floating button. Any AppResources import probably has to go from each of these files. Whether AppResources itself can be deleted still needs a look. A test should confirm that the tag-based resource names and the default script still load when nothing is downloaded.